ExportProcessor holds its player under an opaque type name and calls opaque methods on it during cleanup, which makes the export path hard to read and maintain. It should use the real Media3 ExoPlayer type and its named removeListener/release calls, matching the waveform and export code.

Today ExportProcessor stores its player as an M_2 and, in cleanUp, calls c0 with the player listener and then x1 before clearing the player and renderer. The names tell nothing. Since the same object is an androidx.media3 ExoPlayer, and sibling code such as the waveform service and ExportSongListener is moving to ExoPlayer, MediaItem and Realm names, this class should follow. I'm changing the import, the field type, the local in cleanUp, and mapping c0 to removeListener and x1 to release. Renaming in place keeps every caller's field access working, so I'm not adding a wrapper.

The cleanUp guard stays as is: a null player only logs a warning, so both finish and onError may call it. Whatever assigns the player field probably builds it with ExoPlayer.Builder and still needs a check that it compiles against the new type. A test should confirm that cleanUp removes the listener, then releases the player, nulls the player and renderer, and that a second call just logs.